The context information popup in the editor behaves wrongly. It only stays up while some text is selected in the viewer, so in normal typing with no selection it disappears right away. It should stay valid while the caret is at or after the position where the popup was opened.

Right now `isContextInformationValid` ignores the offset it is handed. It asks `fTextViewer.getSelectedRange()` and returns true only when the selection length `p.y` is greater than zero. While typing, the selection length is normally zero, so the context information closes almost immediately. That ties validity to the wrong thing: it should depend on where the caret is relative to where the popup was invoked, not on whether text is selected.

I'll save the offset passed to `install` in a new field and treat the popup as valid while the given offset is greater than or equal to that install offset. Once the caret moves before the invocation point, the popup closes. This drops the `Point` import, which has no other use. I'm keeping `fTextViewer` since `install` still sets it. This simple rule doesn't try to detect a closing parenthesis, so the popup stays open after the call ends until the caret moves back before the install point. A test should install at some offset and check that it is valid at that offset and beyond, and invalid one position before.